Several Robolectric tests simulate an unreachable server by copying the same block: save RequestApi.HOST, point it at a freed local port, run the steps, and restore the host in a finally. The avatar-picking setup is also duplicated across UserInfoActivityTest cases. This copying makes tests noisy and easy to get wrong. The shared test base should provide both scenarios once, so each test states its intent in one line.

Right now every server-down test in this file, FreeZoneActivityTest, DubLearningActivityTest and UserInfoActivityTest does the same thing by hand. It saves RequestApi.HOST, opens a ServerSocket on port 0 to get a free port, sets the host to 127.0.0.1 on that port, closes the socket, and restores the old host in a finally block. Since nothing listens on that port anymore, every request fails at the network level and the app shows "请检查您的网络". The pattern is correct but repeated, and a copy that forgets the restore would leak the bad host into later tests.

I'll move it into AppTest as a static helper that takes a Runnable. ServerSocket throws a checked IOException, which the helper does not declare, so I wrap it in an AssertionError. The restore still lives in a finally around steps.run(). Lambda bodies call waitUntil, which is probably fine inside a Runnable but is worth checking. Assertions that come after the block stay outside it, so they run with the real host back in place. The LocalMedia picker setup becomes a pickPicture helper for the same reason. The existing tests already cover this and should still pass.